The nickname screen's observer implements an oddly named interface, x0_2, through a method called b, and imports Resource from the viewmodel package. It should use the standard androidx.lifecycle Observer with its onChanged callback and the shared base.Resource, like the rest of the screens, so it keeps compiling.

Today NickNameObserver implements androidx.lifecycle.x0_2 and overrides b(Object). It switches on eventType, and case 0 casts the value to UserEntity for ModifyNickNameActivity. The other observers in the app are moving to androidx.lifecycle.Observer and onChanged, and Resource now lives in base. If this class keeps the old interface and import, it probably stops compiling once those go away. At best it would no longer match what the activity registers. The fix is to implement Observer, rename b to onChanged, and import base.Resource. I would keep the raw Object parameter and the switch on eventType as they are, since the sibling observers also take a raw Object.

The switch logic itself stays the same, so how each eventType behaves does not change. Someone still needs to check that ModifyNickNameActivity registers this class as a plain Observer and no longer calls b. A test should check that each eventType reaches the same activity handling through onChanged as it did through b.